In the Summary and Tips & Tricks screens, rows that scroll back into view after a text-less or image-less row stay blank. Also, formula images stored by file name (such as "summary.png") never load. Every row should show its own text and named image, even when the list reuses a row view.

Right now the adapter only ever hides the formula text and image views. When formulaText is null, formulaTextDisplay is set to INVISIBLE, and the image view is probably hidden the same way when formulaImgFlg isn't 1. Nothing makes these views visible again. Once the ListView hands that hidden row back as convertView for an item that does have content, the text and image stay invisible. There is a second problem: formulaImgRsrc is passed through Integer.parseInt. The database stores a file name like "summary.png", so that call throws instead of loading a drawable.

My fix is to set VISIBLE in both branches that have content. For the image, I will strip the extension with replaceFirst on a trailing dot-and-word, then resolve the drawable through m_activity.getResources().getIdentifier with "drawable" and the package name. That keeps the data as it is and avoids hardcoding a lookup table. If a name doesn't match any drawable, getIdentifier returns 0, which probably just leaves the image empty. TipsNTricksAdapter has the same code, so it needs the same fix. A test should feed an empty row into getView and then a full one on the same view. It should check that both views come back VISIBLE and that the image was created from the named drawable.